The deferred task that opens the walk and done popups on the pedometer screen stores its arguments in fields with no meaning, named firstValue through fifthValue. Its constructor takes parameters called stepStart, stepEnd, stepRange, color and i, and a comment warns that the parameter order differs from the field names. These values are really a window's width, height, gravity and x/y offset, as the callers already call them. Please name them that way so the popup path reads consistently from end to end, with no change in behaviour.

Today PedometerTask copies eight values into public fields: the PedometerMain, the DisplayState and six ints. On run it passes them, in constructor order, to PedometerMain.showWalkComWindow when mode is 0 and to showDoneWindow for any other mode. The data flow is correct. Argument i ends up in fifthValue and color in fourthValue, and both still go out fourth then fifth. The constructor comment describes this as an ordering quirk, but it is only a naming mess. The fields are also declared in a scrambled order, which adds to the confusion.

CenterMainFragment already posts this task with width, height, gravity, x and y. CenterMainCallTask and DataCallback are taking the same names, so I'm renaming here to match instead of keeping ordinal names and fixing the comment. I'll rename the constructor parameters to main, state, width, height, gravity, x, y and mode, rename the fields to match, and drop the misleading comment. I'll also change the class comment to say what the values are. I'm not adding a parameter object. The five ints travel together through several hops, but wrapping them would touch more signatures than this cleanup needs.

The fields are public, so anything outside this class that reads firstValue or the other old names will stop compiling. That still needs a project-wide search. I should also check that the parameter order of showWalkComWindow and showDoneWindow really is width, height, gravity, x, y. A test should pin down two things: mode 0 routes to the walk window and any other mode to the done window, and each int reaches the same argument position as before.